The assign-staff events and the other flows' event classes no longer build against the current analytics API. They should compile again and report exactly the same analytics as before: the same event names, and only the user type as an attribute when a warden is assigned.

Right now `NavigateToAddStaff` and `SelectedStaff` build their `AnalyticsEvent` with named arguments, `name =` and `attrs =`. That breaks if the constructor's parameter names change, and it also breaks if the class is declared in Java, where Kotlin does not allow named arguments. That is probably why these calls fail. I could rename the arguments to whatever the new names are, but passing them by position works in both cases. The order still holds: the event name first, then the `Bundle`. I keep the `Bundle` as it is, so it carries only `putString("type", userType)`. `staffId` and `staffName` stay out of the event.

This file already overrides `eventAnalytics` as a property. Other event classes still override `getEventAnalytics()` as a function, so they need to switch to `override val eventAnalytics`. The dummy login and fruit store events do this and return null. A test should pin down that each event still produces "Add warden clicked" and "Warden assigned". For the assign event, it should check that "type" equals `userType` and that no other attributes are present.